The getter on TypeFaceUtil for the DINOT medium font is misspelled as getDiont_medium, which makes it hard to find and easy to mistype. It should be spelled after the font, DINOT, and every chart view that sets this typeface on its thumb paint should use the corrected name. The rendered text must look exactly as it does today.

In Spo2WeekView, the selected-value popup sets thumbPaint's typeface by calling TypeFaceUtil.getInstance(context).getDiont_medium() in two places: once before drawing the max value and once before the min value. Each draw shows "--" when the value is not positive. Many sibling views make the same call before drawing their highlighted number, among them CareIndexMonthView, HrvIndexWeekView, HrvWeekView, HrvMonthView, the Spo2 time, rate, sport and cardiac-load views, CareDaySpo2View, and the care average HRV week and month views. The font is DINOT, so "Diont" is simply a letter swap in the getter's name.

I want to rename the getter itself to getDinot_medium and update every caller. Keeping the old name as an alias would leave the typo in place. This is a pure rename: the text size, positions, percent strings and "--" fallback in the surrounding code stay the same. Any caller I miss will fail to compile, so a full build is the check that every use is updated. There is no behavior to test beyond confirming that the popups still render in the medium DINOT face.